Several Robolectric test classes each carry their own copy of the steps for opening an option on the More tab, and of the splash-then-follow launch. The copies have drifted apart. Tests should share one consistent way of doing these, so fixes land in one place.

In BrowseTest, more(option) switches to tab 4 with tab(4) and reads the moreOptionsList view. It then steps an index forward until an item's NavSettingsFeed.Items name equals the option, and clicks it. Nothing bounds that loop. If the option is absent, it runs past the end of the list and does not stop cleanly.

PhotoCardsTest, VideosTest and PushTest each have their own variant. They set or click tab 4, wait for the list, and call performItemClick. Some pass getChildAt(i) and others offset by getFirstVisiblePosition. PushTest and PreferencesTest also repeat the launch of SplashActivity followed by AppHost.follow. I'll move both jobs into AppHost, which already owns tab, view, follow and openMainScreen.

The shared more helper takes the Activity and goes through the existing tab and view helpers. It loops only up to getCount() and offsets the child index by getFirstVisiblePosition. It passes the real item id to performItemClick and idles afterwards.

The shared launch helper does the splash-and-follow step, and openMainScreen reuses it. Unused imports such as NavSettingsFeed, TabHost and Robolectric go from each test.

The existing tests check that the right screen opens, for example the gridview, videoList or notificationsList. They should pass unchanged.